Two problems in the game repository. When a game's zone data has an empty QQ Android server list, the WeChat Android servers are dropped as well, so WeChat players see no servers. Separately, fetching game details from the network breaks whenever the requested game is not in the response. This always happens on the all-games refresh, which asks for no single game, so refreshing several games by id never reaches the cache lookup. The all-games refresh should finish cleanly and still return the cached details. A specific id the server did not return should fail with a clear "no game detail" error naming the id.

In the zone parsing, the outer check requires `server.server.qq_android` to be non-empty before either branch runs. So the weixin branch is gated on the QQ list, and its own list, `weixin_android`, is never checked. The fix is to keep only the null check on `server.server` outside and test each list's emptiness inside its own branch. Then QQ and WeChat each depend only on their own data. One zone with an empty QQ list and one with an empty WeChat list should both be covered.

In `getGameDetailFromNet`, the transform after `sendRequest` is a `map` that returns `queryGameDetail`, and that value is null when no matching game came back. RxJava 2 does not allow null from `map`, so the stream errors with a null-pointer failure instead of a meaningful result. For `DEFAULT_GAME_APPID` this is the normal case: that path refreshes every game and asks for none in particular. Swallowing the null into some placeholder would hide real misses for specific ids. So I switch to `flatMap`. A found detail becomes `just`, the default id becomes `empty`, and any other id becomes an error, a `NoSuchElementException` carrying the appId. The zone dialog is probably what reports that error, and its handling still needs a look.

The multi-id method chains `.map(gameDetail -> getGameDetailFromCache(gameIds))` onto the default-id call. With an empty upstream, that map would never fire and callers would get nothing. Putting `toList().toObservable()` in between always produces exactly one emission after completion, even for zero items. The cache lookup therefore runs once, and ids the server skipped are simply absent from the map, as the existing comment describes. Errors still pass through unchanged.

Tests should pin down several things. Requesting the default id completes with no items and no error. Requesting a missing specific id errors with the id in the message, and a present id emits its detail. The multi-id path emits a single map even when the refresh emits nothing.